Several getters on AppComponent have names that do not match the types they return. For example, getDeviceInfo returns a CrashReporter, getPreferences returns an EventBusHelper, and getSessionManager returns an AppStoreLauncher. The interface even carries a comment telling readers to ignore the names and go by return type. Each of these getters should be named after what it returns, so that call sites read correctly and stop misleading people.

AppComponent currently exposes CacheManager through getRequestHelper. The same mismatch applies to CrashReporter via getDeviceInfo, EventBusHelper via getPreferences, OpenPageBuilder via getNetworkRepository, MessageHelper via getDataRepository, SessionTimeoutWatcher via getAppCore, AppStoreLauncher via getSessionManager and LoginReceiverRegistrar via getConfigStore. The interface comment exists only to warn about this, and the wrong names spread into consumers. A call like component.getAppCore().register() in the application class hides what is actually being registered. I'll rename each of these eight getters to match its return type and drop the warning comment, since it will no longer be needed. Adding correctly named aliases alongside the old ones would keep the confusion alive, so I'm doing a straight rename. I'm leaving getLocalDataSource, getCommonProvider and getCouponStore alone in this pass, although they probably deserve a later look.

Every implementer and caller has to follow the rename: DaggerAppComponent's overrides, the application initialisation code, ProfileComponentImpl, DaggerHomeComponent, MsgCenterComponent, and any others I find by compiling. Comments that quote the old names also need updating, such as the injection-mapping notes in ProfileComponentImpl and DaggerHomeComponent. The internal provider fields, like preferencesProvider, can keep their names for now. A build, plus a check that each injection site still receives the same instance, should confirm that nothing changes in behaviour.